The result handlers in GraphicInfoProxy and QueryPageMsgProxy put the payload of result.getData() into a variable named obj. The name says nothing about what it holds. I want it named for what it is, the result's data, to match getData(), so the handlers read more easily. Behaviour must not change.

In GraphicInfoProxy the handler returns early when task or result is null. Otherwise it stores result.getData() in a local named obj. On success it casts that to PSCWebInfo for handleWebInfo. On failure it reports the task to StatisticsHelper and then casts to ErrorBean for handleError, all inside a try whose catch logs the exception. The name obj hides that this is the result's payload. QueryPageMsgProxy has the same local, cast to QueryPageMsgResult or ErrorBean.

I'm renaming the local to data in both proxies. That keeps the two consistent and mirrors getData(). I considered declaring typed locals in each branch, but that would move the casts and could change which of them fall inside the try. So I keep a plain rename and leave every cast, the try/catch and the ordering exactly where they are. No test needs to change. Existing handler tests should still pass unchanged, including the path where a wrong payload type ends in onError with a generic ErrorBean.